Each time the map edit screen opens, it starts a background thread to load parcel markers from the database, and that executor is never released. Opening the screen repeatedly probably leaves idle threads behind. The loading thread should go away once its work is done.

In MapEditFragment, the marker loading calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task reads markers through parcelleMarkerDao, then, when there are markers, sets up the carré rendement and photo buttons. A single-thread executor keeps its worker alive until shutdown, and since nothing holds the executor, nothing ever shuts it down. Its non-daemon thread probably outlives the fragment, and a new one is added each time this setup runs.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right after execute. shutdown() lets the task already submitted run to completion and then ends the thread, so loading does not change. I'm not moving to a shared field executor or to shutdownNow in a lifecycle callback. That would mean more lifecycle wiring, and it could stop a load partway through. A test should open the screen several times and check that loader threads do not pile up, and that the markers and FABs still appear.